The subscription screen's "Update all" has no test. It should update every stored profile one after the other. A profile whose new config fails validation must not stop the others from updating. Its failure should be reported with the profile's name in front, so the user knows which subscription broke. The broken profile must keep the config it already had. Without a test that pins down all of this, a regression in the batch run could go unnoticed: one bad subscription could silently block the rest, or wipe a working config.

Today the test server's "/broken" context always serves the same unparseable body, "mixed-port: 7890\nrules: [". That means no profile can ever be imported from it successfully. To test a profile that imports fine and only breaks on a later update, that endpoint has to serve a good config first and a bad one afterwards. I'll move the body into a field next to `usage`, defaulting to the same invalid YAML so the existing broken-import test still behaves the same. I'll mark it @Volatile, because the HttpServer handler thread reads it while the test thread writes it. Reusing "/broken" keeps the server setup small instead of adding another context.

The new test sets that body to CONFIG and imports "Home" from "/sub" and "Office" from "/broken". It then takes ImportViewModel from Koin. The view model collects profiles on Dispatchers.Main.immediate, so I idle the Robolectric main looper until its uiState lists both profiles. Next I change `usage` to new upload/download figures, break "/broken" again, and call updateAll(). The batch runs on the main scope, so I alternate idling the looper with short sleeps until activeJob is null. I still need to check that the batch clears activeJob when it finishes, including after a failure; otherwise this loop never ends.

Three things should be pinned down. First, the error message starts with "Office: Config validation failed: ", which shows the failure is attributed to the right profile by name. Second, Home's stored upload is 500, which shows the other profile was still updated. Third, Office's config.yaml under the imported directory still reads exactly CONFIG, which shows a failed validation leaves the previous config in place. The test needs an import of android.os.Looper.